The liked-items adapter on the user's page is typed on an opaque Gson type named `l`, so its items and code are hard to read. It should use Gson's real JSON object type, matching the other list adapters being moved to readable library names, and keep the same view-type choice.

Right now LikedAdapter extends BaseListAdapter over the Gson type `l`. In getItemViewType it fetches the item with get(position) into an `l` local and reads its "vertical" string through JsonUtils.getString. If that equals "maimovie_persons", it picks the people card. The name `l` is unclear and says nothing about what the items are. The sibling adapters, StreamingAdapter, EventPlanAdapter and HomeLuacAdapter, are all moving to JsonObject, and RankAdapter already uses it. So I'll change the import, the generic argument and the local to JsonObject, and leave the "vertical" check alone.

BaseListAdapter and the liked view holders must agree on the item type. I'll probably need to check that LikedPeopleGridViewHolder and the other holders bind JsonObject and not `l`. I also need to confirm that JsonUtils.getString accepts a JsonObject. A test should confirm that an item whose "vertical" is "maimovie_persons" still gets the people view type and that other items get the other holder.